IFSC validation turns away real bank branch codes. Any code whose last seven characters include a letter fails, so a valid code such as "SBIN0CA1234" cannot be entered. Users with those branches cannot complete bank details. Valid IFSC codes should pass, and malformed ones should still be rejected.

IFSC_CODE_PATTERN is currently "^[A-Z]{4}[0-9]{7}$": four capitals followed by seven digits. The Javadoc above it says the same thing and notes that any letter in the last seven characters fails. Real IFSC codes do not always fit that shape. After the four-letter bank prefix comes a zero, and the six branch characters after it can be letters as well as digits. So codes like "SBIN0CA1234" are rejected. I'll keep a single anchored regex and change it to four capitals, a literal 0, then six of [A-Z0-9]. Simply allowing letters across all seven trailing characters would be looser than needed, because it would accept a non-zero fifth character. The comment also needs rewriting to describe the new shape with both example codes.

Edge cases: lowercase input still fails, because only capitals are allowed. I should probably check whether callers upper-case the value first. A digit other than zero in position five should now fail, even when the rest is all digits. "ABCD1234567" used to pass and will now be rejected, which matches the real format. Tests should accept "ABCD0123456" and "SBIN0CA1234". They should reject a nonzero fifth character, lowercase input, wrong lengths, and symbols. Every place that uses IFSC_CODE_PATTERN needs a look so that no other check still assumes the all-digit form.